When the splash screen is closed early (for example the user backs out, or the activity is destroyed before its delay runs out), the pending delayed timers still fire afterwards and post messages to the handler, which can trigger navigation or work on a dead activity. The splash screen should stop all of its pending delayed work once it is destroyed, so nothing runs after it is gone.

Today the splash activity creates two anonymous java.util.Timer instances as local variables. One sits in the path where the uri is null, and one in the method that starts the image animation with a delay tied to time. Each schedules a TimerTask that builds a Message and presumably sends it to handler. Because the timers are locals, nothing can cancel them. onDestroy stops location and unregisters PgyUpdateManager but leaves the timers and any queued handler messages alive. If the activity finishes before the delay, the task still fires and the handler still acts. The timer threads also keep references to the activity.

I'll keep both timers as fields, splashTimer and mainTimer, and cancel each in onDestroy when non-null. I also call handler.removeCallbacksAndMessages(null), because a task may already have posted its message before cancel takes effect. The animation method could probably run more than once, so I cancel any existing mainTimer before replacing it and avoid leaking the old one. I considered switching to handler.postDelayed, but keeping Timer is the smaller change. A test should destroy the activity before the delay ends and check that no navigation message is handled afterwards.